The OldLoad helper for extra route points is a Java-style `getExtraPoints()` function instead of a Kotlin property. Callers like RoutePointNameProvider read awkwardly as a result. Expose it as an `extraPoints` property so call sites read idiomatically, with no change in behaviour.

Right now RoutePointNameProvider imports `getExtraPoints` from the loads package and calls `load.getExtraPoints()` in `shouldShowCitiesBetweenCount`. The result is true only if that list is non-empty and either the load is placed by the Kuber firm (per `loadFirmChecker.isLoadPlacedByKuberFirm`) or the load is not `withinCity`. The helper is probably an extension function on OldLoad defined next to ExtraLoadings. Since it takes no arguments and only derives a value, an extension property `extraPoints` fits Kotlin style better. Keeping the old function as a deprecated alias would just leave two names for one thing.

This file only needs its import and the single call site updated; the boolean logic stays the same. The extension itself and every other caller in the project must be switched to the property form, so I still need to search for remaining `getExtraPoints` uses. A test should pin down that `shouldShowCitiesBetweenCount` gives the same results as before: false with no extra points, true for a Kuber load within a city, and true for a non-Kuber intercity load.